The ClassLookup interface in scope.filter declares its parameters and return values with opaque names (b_2, c_2, f_2, e_2). Nobody can tell what a caller passes or gets back. The signatures should name the real Kotlin reflection types (class ids, qualified names, simple names, class descriptors) so that implementers and callers can understand and check the contract.

Today ClassLookup has three members. getNestedClassDescriptors takes a c_2 and returns a Collection of e_2. getClassDescriptor takes a b_2 and returns a nullable e_2. isVisibleFunction takes a c_2 and an f_2 and returns Boolean. Those imports come from xy0 and types.descriptor, and the names say nothing about what the types are. Neighbouring files in the same effort probably use the same aliases: MembersContributor uses e_2 as a class descriptor and f_2 as a name, and annotation code uses b_2 for class ids. From that, I map b_2 to ClassId, c_2 to FqName, f_2 to Name and e_2 to ClassDescriptor, all from kotlin.reflect.jvm.internal.impl.

I keep the method names, arity, parameter order, nullability and the trailing comma exactly as they are. Only the type references change, so the contract itself stays the same. A typealias layer would keep the opaque names around, which is why I import the real types instead.

Implementers of ClassLookup elsewhere still need a look. They have to compile against the renamed types, or at least resolve to the same classes. A compile of the whole module is the main check. A small fake implementation used from a test would confirm the signatures line up.